Callers across the app build intents for the download service with bare integer "action" codes such as 21, 23, 24, 3, 4 and 800. Nothing ties these numbers to what the service does with them. A wrong or outdated number goes unnoticed and makes media button presses or stream handling misbehave. Every caller should refer to each service action by a single shared, named definition.

In RemoteMediaReceiver, on ACTION_DOWN of a key event, the headset hook or play/pause key sends 21 to DownloadService in the "action" extra. Media next sends 24 and media previous sends 23. The comment even says "action 21", so the meaning sits only in prose. MediaServer and Streamer use the same pattern with 3, 4 and 800. The values mean something only to the service's dispatch code, so any drift between sender and receiver fails silently.

I want the service to own named constants, and every sender to use them in place of literals. That gives a single definition per action. An enum or separate action strings would be cleaner, but they would change the extra's type and the service's dispatch logic. Keeping int constants with the same values leaves the intent contract unchanged. I still need to check that DownloadService declares each constant with the exact old value and dispatches on it, and that the comments that quote raw numbers are reworded. A test should confirm that each media key still sends the same integer the service handles for play, previous and next.